In OfferDetailsShowActivity, the field `campaignId` holds the app locale string, not a campaign id. A comment has to warn readers about this. In `shareViaFacebook` the field sits right next to `milanapp.getCampaignId()`, which makes the call look as if the campaign id is passed twice. The field should carry a name that says what it is, so the Facebook attachment code reads correctly and the warning comment is no longer needed. Behaviour must stay the same.

Right now the activity sets `campaignId` from `milanapp.getAppLocaleString()` during setup. The only use I need to handle is in `shareViaFacebook`. There it is passed to `OfferShowFacebookAssistant.composeFacebookAttachment` as the last argument, after the real campaign id from `milanapp.getCampaignId()`. The existing comment says so: "Despite the field name, this holds the app locale string." A name that needs a comment to excuse it is the real problem. Anyone reading the Facebook call could easily think the campaign id was being sent twice and "fix" it the wrong way.

The simplest honest fix is to rename the field to `locale`, keep its empty-string default, and update its one assignment and its one read. I'm not changing the value. I'm also not reading the locale directly inside `shareViaFacebook`, because that would change when the value is read and reach beyond a rename. The comment becomes a short note that the Facebook attachment gets this value as the locale next to `getCampaignId()`. I still need to confirm nothing else in the class refers to the old field name. The compiler will catch any reference I miss. The argument order to `composeFacebookAttachment` stays exactly as it is, so the attachment contents don't change. A test, if added, should check that the attachment built for an offer still carries the app locale string in the locale position and the app campaign id in its own position.